The dub chapter screen no longer builds. Book, the dubbing DAOs, the HTTP callback, the preference helpers, the chapter adapter and the storage helper have been reorganised or renamed elsewhere in the project, and this screen still uses the old names and shapes. The screen should compile and behave as before against the current APIs: fetch the catalog when the per-book update flag is set, otherwise read the local database; show download and completion state per section; and keep delete mode and file paths working. Until then the dubbing feature cannot ship.

This activity lists a book's chapters and videos. When online, it checks a per-book "user_video_update" preference through AppPrefs to decide whether to fetch the catalog or load it from the database. For each video it calls DownloadedVideoDao.loadDownloadTag and then overwrites the item's download tag with the int from isVideoComplete. Its two requests use a callback nested inside HttpCallbacks. It flips the adapter's public edit field, and for file paths it falls back from StorageUtils.getDownloadRoot to an external root plus "brimera" plus the book id. Most of these calls now point at an API that has moved or been renamed, so the file does not compile.

The cause is a project-wide reorganisation, not a logic bug here. Book now lives under data.store. Chapter and the three DAOs are in a top-level dubbing package. HttpCallback is a standalone type. The preference check and clear are now named needUpdate and markUpdated. The adapter's field is inEditMode. The fallback root comes from getRootDir. The sibling screens, DubMyActivity and the two draft adapters, are being moved onto the same packages and accessors, so this file has to follow the same pattern. A local shim or alias would only hide the mismatch.

One spot is more than a rename. Today isVideoComplete returns a tag that replaces whatever loadDownloadTag stored, and a comment says so. VideoItem now takes completion through setFinished, so the result of isVideoComplete probably goes into a separate completion field, and the tag from loadDownloadTag is no longer overwritten. I will drop the old comment because it would now be wrong. I also need to confirm that DubChapterAdapter reads both the tag and the finished state; otherwise sections that were marked complete would lose their indicator. The same change applies in both places where videos are hydrated: the local database path and the path after a fresh fetch.

The visibility check for the delete toggle and bottom button reads a different accessor on the relocated Book, but it still compares against "n". I will move it to the accessor the new Book exposes and change nothing else about that branch. The rest of the flow stays as it is. The update flag is still cleared only after a non-empty catalog, and the existing chapters are still deleted before the save loop. Cancelled calls still return without touching the UI.

Both places that build a download path, deleteVideoFiles and the lookup before opening a downloaded video, must keep the same fallback root. If only one of them switched to getRootDir, delete mode would look in a different folder from the one playback reads. I will change both together. After this, nothing in the file should still import the old data.book or data.dubbing packages or HttpCallbacks.

A Robolectric test should pin down the visible behaviour rather than the renames. It can start the activity with a book whose id is "6101" and whose flag is "n" and check that the bottom button and the delete image appear. It should check that a downloaded section opens the editor, that a section not yet downloaded starts a download with progress, and that delete mode removes the book's files under the resolved root. It should also check that a section with no source does not open.